The holder class for style resource ids has a misleading name. AnimRes2 suggests animation resources, but it holds R.style ids such as dialog_anim_pop_in_out. It should be renamed so the name says it holds styles, and every caller should be updated so the code still compiles.

Right now UserAgreementDialogFragment imports com.cytevia.smartshot.AnimRes2. When the dialog window exists, it passes AnimRes2.dialog_anim_pop_in_out to setWindowAnimations. That field is initialized from R.style.dialog_anim_pop_in_out, so it is a style id, not an anim id. setWindowAnimations expects a style resource, so the value is correct and only the class name is wrong. The "2" suffix also makes it unclear how the class relates to the other holders.

I'm renaming the class to StyleRes in the same package and keeping the field unchanged. That way each caller only changes its import and one qualifier, with no change in behavior. UserAgreementConfirmDialogFragment does the same thing and must change with it. I still need to check the project for any other references to AnimRes2, because a leftover one will break the build. There is no new logic to test. A successful build, plus checking that the dialog still uses the pop-in/out animation, should be enough.